The birthday confirm click handler reaches straight into InputPersonalInitActivity's fields and instance methods (resume, the date picker, the birthday view, showSelection). Other handlers for this screen now go through the activity's static accessors instead. This handler should do the same, so the activity's internals can change without breaking it.

Right now, when the user confirms, BirthdayConfirmClick copies the picker's getAge into activity.resume.age and its getTime into activity.resume.birthday. It then calls activity.showSelection on activity.inputpersonalinit_birthday with that same getTime value and dismisses the dialog. Every one of those is direct member access. CategoryPickHandler, WheelDateUpdate and AddressItemSelectClick are moving to static helpers on InputPersonalInitActivity, such as getPersonalDetail, getWheelPicker and showTextWithAnimation. If those members become private or get renamed, this class is left as the odd one out and will probably stop compiling.

I'll switch to getPersonalDetail, getWheelPicker, getBirthdayView and showTextWithAnimation with the activity passed in, and keep the order and values the same. Age and birthday are still read from the picker, the shown text is still the getTime string, and dismiss still comes last. The getColor call whose result is unused stays as it is. I still need to check that these accessors exist on the activity and return the same objects as the fields they replace. A test should confirm that after a click the stored age, the stored birthday and the birthday view text match the picker, and that the dialog closes.